Call sites of the design-system island and cell widgets still set their state through Java-style setter calls like setHasRadiusTop(...) and setHasRadiusBottom(...). Now that those widgets expose these values as Kotlin properties, the callers should assign the properties directly, so the code reads consistently and compiles against the updated widget API.

In this fragment, DsIsland corners are set in two spots. The island-top-margin update casts binding2.diUnavailable to DsIsland and calls setHasRadiusTop(withTopMargin). The keepLayout branch hides diCategories and calls setHasRadiusBottom(false). Both should become property assignments, hasRadiusTop = withTopMargin and hasRadiusBottom = false. The null check on the container and the order inside the apply block (visibility first, then the radius) stay as they are.

I use plain property assignment, not a wrapper or a kept setter alias, because the other call sites moving with this one (the list adapters and IslandContainer.setCornerType) make the same switch. Keeping one style everywhere is clearer. Behaviour should not change, since each assignment still writes the same boolean. Other places that call the old setters on DsIsland, DsCellTransfer or DsCellIcon probably need the same treatment, and I still need to check that. A test, or a check on a device, should confirm that the corners are unchanged for diUnavailable with and without the top margin, and for hidden categories under keepLayout.